On a wallet's details page, the Transactions tab lists every operation of every wallet, the same as the main history screen. It should list only the operations of that wallet in that asset. The main history screen should keep showing all wallets' operations under its filter. As it stands, the details page misleads the user about what the wallet itself has sent and received.

Today `HistoryComponent.inject` builds the `HistoryPm` from `appComponent.historySource`. That is a single property. It combines all stored transactions with the HISTORY filter, keeps those the filter matches, sorts them newest first and maps them to `HistoryModel`. Nothing about the hosting context reaches it. The details pager's transactions page creates a plain `HistoryFragment`, so it gets the global list. The fix is to carry the wallet and asset into the fragment as arguments. `inject` reads them from `fragment.arguments` and passes them to the source, which narrows the list. I'm turning `historySource` into a function of `walletId` and `assetId` instead of a property. The rest of the pipeline stays as it is, and the Rx stream and the filter store are unchanged.

Both arguments are optional. When `walletId` is null, the source applies no extra condition, so the main history screen behaves as before. When it is set, a transaction must match the filter and also have both the same `walletId` and the same `assetId`. The asset check matters because one wallet can hold several assets, and each has its own page.

The pager page has to supply the argument keys, and the fragment needs constants for them. Any other caller of `historySource` still needs checking. A test should open the details of a wallet that has a receipt and find that row. It should then open another wallet's details and find an empty list.